The profile grid's edit mode does not work end to end today. When the user enters edit mode, ProfileGridEditPresenter starts its grid load through ProfileActionCoroutineRest and builds its session-lost handler from BackgroundTaskRest. The other kinds in those Rest classes still wait on classes the build does not yet have. Entering edit mode should load the user's own grid for the signed-in account. If the session changed, it should leave editing through the session-lost path. It should not fail, because editing one's own profile grid is a core flow.

Right now the presenter builds a BackgroundTaskRest of kind 0 as one of its callbacks. In startRefresh it also creates a ProfileActionCoroutineRest carrying the presenter and the current requestVersion, and starts it lazily so activeJob is assigned before the body runs. Neither Rest class is a working home for these pieces. BackgroundTask's default branch says its other kinds belong to BackgroundTaskRest and throws, and ProfileActionCoroutine's fallback does the same.

I'm moving kind 1 into ProfileActionCoroutine. The body loads the profile id and exits silently if requestVersion has moved on. It sets an error if there is no id. If the draft's owner in gridStateHolder differs from the account, it calls loseSession(false) and actionStore.invoke(). Otherwise it runs a TaskLambda of kind 0 that fetches the profile. BackgroundTask gains case 0 with the same loseSession and invoke pair.

I want the presenter to keep its call shape. So ProfileActionCoroutine gets a constructor taking (presenter, key, completion), and the completion is ignored because the coroutine is launched. That is simpler than routing through the generic (target, argument, key, kind) constructor, and it keeps opId fixed at 1. The sorted blocks go through finishList with LIST_MODE. The other changed files also update comments that referred to ProfileActionCoroutineRest.

Tests should pin down the silent exit on a stale requestVersion, the error when the id is null, and session loss when the owner mismatches, with both loseSession(false) and invoke called. They should also cover a normal load. The ordering of LAZY start and activeJob assignment must stay as it is.